The window preview mode, configured through the FANCYMENU_WINDOW_PREVIEW_* environment settings with a target and scripted inputs, never starts during mod initialization. Setting those variables currently does nothing. It should kick in at startup the way the decoration overlay preview already does.

FancyMenu's init sequence sets up the customization layer handler and the overlay, logs the detected game launcher, and then calls DecorationOverlayPreview.startIfRequested(). There is a WindowPreview with a config read from FANCYMENU_WINDOW_PREVIEW_* variables and a key parser for inputs like "Ctrl + Shift+a" or "f12". Nothing in the startup path invokes it, so a requested preview is silently ignored. The fix is to import WindowPreview and call WindowPreview.startIfRequested() right next to the decoration preview call, keeping the same opt-in pattern. The method probably returns without doing anything when no target is configured, which would keep normal launches unaffected. I still need to check that.

I'll place it before the decoration preview. Each one should stay independent and only run when requested. Whether they can run at the same time still needs a look. A malformed config throws IllegalArgumentException with a specific message. I need to check whether startIfRequested lets that abort init or logs it. The test class covers WindowPreview.parseKey now, not just the config. Besides config errors, it should pin parseKey's modifier handling, where "shortcut" maps to control. It should also pin key names such as page_down, and null for unknown modifiers, unknown keys and f13.